The parameter names on the property-copy helpers are misspelled. copyPropertiesExclude takes "excludsArray" and copyPropertiesInclude takes "includsArray". Anyone reading the signatures, the IDE hints or the generated docs sees these typos, and they look careless next to the Javadoc. The names should be spelled correctly. Behaviour must stay exactly the same, and the method names must not change, so existing callers keep working.

copyPropertiesExclude turns its string array into excludesList when it is non-null and non-empty, then walks the declared methods of source and target. copyPropertiesInclude only does work when its array is non-null and non-empty, and otherwise copies nothing. The only problem is the spelling of the two parameters, "excluds" and "includs". The local list variables are already spelled excludesList and includesList, so the parameters simply don't match them. The fix is to rename each parameter and every use of it inside its method, which covers the null/length guard and the Arrays.asList call.

Java parameter names are not part of the call contract, so renaming is source- and binary-compatible for callers. The method names stay as they are, and so do the guards, the list construction and the matching rules the Javadoc describes. I'll leave the Chinese inline comments alone. The sibling utility class is getting the same kind of naming cleanup (storkeWidth, suiji, a), so this fits that effort. No new test is strictly needed. Existing tests of include/exclude copying, including the null-array and empty-array cases, should still pass unchanged. I still need to grep for any reflective or documentation reference to the old parameter names.